When a checkout fails, the Bugsnag warning should carry the checkout URL of the shopper's current cart. Today the failure handler reads it from a checkout object whose type and accessor are unclear. It should read from the application's cart and its named "checkoutUrl" value, so the warning stays tied to the cart the app actually holds. The error alert must still appear whether or not a cart exists.

Right now onCheckoutFailed takes BelritoApplication.instance.checkout, typed as B4.a_2. When that is non-null, it casts the result of k("checkoutUrl") to String and passes it to ServiceResponse.sendBugsnagWarning, with the exception text, "StoreApp" and "onCheckoutFailed". After that it always shows the alert through AlertDialogBuilder. Neither the type nor the single-letter accessor says what the object is. I want the handler to read the application's cart field as an app.enums.CartResponse and use its get("checkoutUrl").

This is only a change of source and accessor. The null guard stays, so the alert still shows when there is no cart, and the String cast stays too. The cart field on BelritoApplication and CartResponse.get probably need a check to confirm they exist and return the same checkout URL the old object held. Any other readers of the checkout field probably need the same switch. A test should fail a checkout both with a cart and with none. It should pin down that the warning goes out only when a cart exists, that it carries that cart's checkoutUrl, and that the alert appears both times.